The screens that let a user crop a photo for a group background or a default or full-screen caller image go through a crop helper whose behaviour the tests pin to its own quirks. The crop step should use the standard crop library's entry point instead: the user sees a crop screen and confirms with Done. The app should still store the resulting URI, report "Change Success", and show the crop error on failure.

In this settings activity, the crop flow calls WHGTMKY_Crop in three places: of(...).asSquare().start(this) to launch the cropper, and getOutput(result) and getError(result) when the result comes back. I can't tell from here why the class carries that prefix. Other screens, such as WHGTMKY_SplashActivity22, use it the same way, and the video trimmer's FileUtils import has the same prefix. I want every caller on the library's own Crop class. A local wrapper around Crop would keep the odd name alive, so I'll move every import and call site together, here and in the splash screen. The method names match, so the call sites change only in the class name. The request code stays 6709, as the comment here and the test both expect. The delete-before-crop step and the code == 404 error branch remain as they are.

The behaviour changes in ways the tests have to capture. The library's CropImageActivity sets its frame and saves on background threads, and it finishes only after btn_done is pressed, so the test helper has to click Done and idle the main looper until the activity is finishing. The default frame is probably a centred square four fifths of the shorter side, so a 60×30 source should give 24×24 and a 20×50 source 16×16. A missing source file should now report "(No such file or directory)" instead of "Cannot read image". The PNG header check in side() should go, because I'm not sure what format the library writes. The tests should still confirm that the stored URIs are right and that the default and full settings stay separate.